The HQ production screen has several money bugs. At level 3 the cycle wait for "complete now" should be two minutes, but it is treated like the lower levels. If the complete-now dialog stays open while the background loop finishes the cycle, tapping "Finish now" applies a second cycle and may charge crystals for it. The refresh loop keeps running after the fragment is gone. The while-away video reward pays a different bonus than the amount on its button, and the reward is not saved. Players should get exactly what the screen promises.

In the actionIv click handler, waitTime is actionCycleMs above level 3 and one minute at every level up to 3. Level 3 should get two minutes, so I will add a middle branch to the ternary for getLevel() == 3. It uses the same null check on ArmyManager.army, so a missing army still gets the one-minute fallback. The remaining-time maths after it stays as it is.

The dialog race comes from the 1 s loop, which keeps applying production cycles while the "Complete production cycle?" dialog is open. If it advances CountersManager.actionsCounter before the player taps "Finish now", onOk still runs as if the old cycle were pending. I will capture actionsCounter when the dialog opens and return early in onOk if the value has changed. Comparing the counter is the cheapest signal that a cycle was applied, and it needs no new state in ArmyManager. Because the early return comes before the crystal and free-count logic, nothing is charged or used up for a cycle that has already been paid out. A related leak: handler re-posts refreshRunner indefinitely. I will override onDestroy and remove those callbacks, guarding for a null handler because the handler only exists once triggerActionBarLoop has run.

For the away dialog, the rewarded callback computes its bonus as MathUtils.getValue(10, goldProduced), a 10% figure. The button shows a different amount, which the test expects to be 15%. Rather than duplicate the percentage, I will reuse watchAdcrystals, which is probably the value already used to build the button text. That way the payout always matches the label. The callback also never persisted the army, so I will call ArmyManager.saveArmyOnLocal after applyProductionCycle. I still need to check that watchAdcrystals is set before the dialog can fire its callback.

The account test should check that the away button reads "Watch video ad\n+" followed by 15% of four cycles of gold. It should also check that the no-ads fallback credits exactly that amount on top of the away gold. Separate checks should cover the two-minute level-3 wait and confirm that no second cycle or crystal charge happens when the loop ticks while the dialog is open.